The shipped year databases only come out right if the generator runs with the device zone set to Asia/Kolkata. On a phone elsewhere, or in a test run in another zone, the rows can come out wrong. saMkaShTI caturthI is also placed by the wrong time of night, so some months miss it. The calendar should give the same rows in any zone, and saMkaShTI caturthI should follow the tithi at moonrise.

In CalendarDBGenerator, the moon's rise and set times come from calculateSunrise, so "moonrise" is really sunrise. The saMkaShTI test then takes the tithi at moonsetTime, not at moonrise. The sun-nakshatra step passes mTimeZoneOffset, which probably comes from the device zone, while every other call uses TIMEZONE_FOR_ASTRO_CAL. That device-zone reading is why YearDatabaseTest and GenerateYearDatabases both force TimeZone.setDefault to Asia/Kolkata. I would rather fix the generator to use the calendar's fixed zone than keep patching the default zone in every caller. That also fixes what a real phone outside India sees. So the generator should call calculateMoonrise, take the tithi at moonriseTime, and pass TIMEZONE_FOR_ASTRO_CAL for the sun longitude.

One edge case matters. A dark-half caturthI (18) can hold at no moonrise at all, so the moonrise tithi goes from 17 one day straight to 19 the next. I will count that 19 day as the caturthI. The existing check against prevMoonriseTithiNum still stops a repeat. Once that is done, the zone override and the TimeZone import can go from both test classes. The shipped assets probably need to be generated again. The test should pin down 26 December 2026: tRtIyA at sunrise, with "tRtIyA puShya saMkaShTI caturthI" in its row.